The merge code that drops stale cached rows and the data controller interface use vague names such as `o`, `obj`, `t` and `tList`. In the loop it is hard to tell the cached row from the lookup result. I want clear, consistent names so the merge logic reads plainly, with no change in behaviour.

The merge path loads every cached row for the class. Inside one transaction it loops over them, casts each to `PersistentObject`, and uses `CollectionUtils.find` to look for an incoming object with the same id. Any cached row with no match is deleted. The loop variable `o` and the find result `obj` say nothing about their roles, so I will rename them `cached` and `match`. The lambda parameter is already called `object`, so the result cannot take that name and `match` is the better fit. The cast, the id comparison and the null check stay exactly as they are.

In `IDataController`, `saveAll` and `mergeAndDispatch` already take `objects`, while `merge` uses `tList` and `save`/`delete` use `t`. I will align these to `objects` and `object`. Java parameter names are not part of a method's signature, so callers and implementations compile unchanged. The implementing classes' own parameter names probably deserve the same cleanup, which still needs a look. This is a pure rename, so existing merge tests should still pass: cached rows missing from the new list are deleted and matching rows are kept.